The transaction history list still binds rows through the old transaction and wallet-info API models and the old row view ids. The history data and the transaction detail screen now use the newer transaction model, and the row layout has been reworked. The list needs to match so it builds and shows the right fields. Each row should show the title, icon, signed and coloured amount, from/to line, transaction time and confirmation status. Once a row is confirmed it should show the balance, not a recipient. The per-row credit/debit detail text goes away. Tapping a row must still open the detail screen with that transaction.

Today `TransactionListAdapter` extends `BaseRecyclerAdapter<Transaction>` and switches on `getDirection()`. For "CR" it sets the received title, icon and colour and formats the amount with `Transaction.formatAmount`. It fills the address line from the process type ("Claim", "MineReward") or falls back to the address or "web wallet". It fills a detail line from the credit detail, falling back to the debit detail. "DR" mirrors this, preferring the debit detail. After the switch it hides and clears a recipient line. It sets the status either in the "x of n confirmed" form or in the plain form. Only in the plain form does it parse `getRecipient()` into a `WalletInfo` and show its formatted name.

The list feeds a data model and a row layout that have both moved on. The detail fragment now takes `TransactionData` in `newInstance`, so the click handler here, which hands `items.get(getAdapterPosition())` to it, has to pass the same type. The row binding's views are now `itemTextTitle`, `itemImgArrow`, `itemTextAmount`, `itemTextTo`, `itemTextTime`, `itemTextStatus` and `itemTextBalance`. There is no detail view any more. I considered keeping the old model and converting at the edge, but that would mean a translation layer for a type nothing else uses any more. Porting the adapter directly to `TransactionData` is simpler and keeps it in step with the detail screen.

The mapping is mostly mechanical. The switch runs on `getTransactionType()`, amounts use `TransactionData.formatSignedAmount` with the same flags as before, and confirmations come from `getConfirmCount()`. The address text goes into `itemTextTo`, with the process-type handling and the 100-confirmation rule for mining rewards unchanged. I drop the credit/debit detail blocks entirely, since the row has nowhere to show them. I add one new line: the transaction time from `AppUtils.toLocalDateFromUtc(getTransactionDate())`. I set it after the switch so it applies to every row, whatever its type. Whether that helper copes with a null or odd date still needs a look.

The recipient line becomes a balance line. It keeps the same recycle discipline: it is set to GONE and emptied before every bind, and only revealed when the confirmation count is at or above the row's threshold and `getCurrentBalance()` is non-empty. To format it I reuse `UserProfile`, setting the balance and calling `formatBalanceWithOptions(false, true)`. That matches how the print screen formats amounts through `UserProfile`, so I don't need a second formatter.

I keep the existing edge behaviour and document it rather than change it here. A direction other than "CR" or "DR" still leaves the title, icon, amount and address as the recycled holder had them. A null type still throws from the String switch. Beyond this file, `MyApp.getItems` and every caller of `setItems`/`reloadItems` must hand over lists of `TransactionData`. The row layout must define the new ids. `BaseRecyclerAdapter` must accept the new type parameter. `AppUtils` stays imported, now for the date helper.

A test should bind a "CR" row and a "DR" row and check the title, icon, colour and signed amount for each. It should confirm that a "MineReward" row keeps the "x of 100" status until it reaches 100 confirmations. It should check that the time is filled for both types. It should check that the balance line appears only at or above the threshold with a non-empty balance. Finally, it should rebind a holder that showed a balance to a row without one and assert that the balance line is hidden and empty again.